The view holders in the pie chart legend adapter, and in several other list adapters, assign `findViewById` results straight to non-null view properties. When the platform types this lookup as nullable, that is a type mismatch. Holders should be declared so they compile cleanly and fail right away if a view is missing.

Today `HeaderViewHolder` and `ItemViewHolder` in `PieChartLegendAdapter` declare `leftText`, `rightText` and `colorView` as non-null `TextView` or `CircleImageView` and initialize them directly from `itemView.findViewById(...)`. If `findViewById` is nullable here, as the matching fix across the other adapters suggests, those declarations are probably rejected or flagged. I want to keep the properties non-null, because the bind code probably uses them without null checks. So I assert non-null at the lookup with `!!`. Making the properties nullable would push `?.` into every bind site and could hide a broken layout. With the assertion, a missing id fails when the holder is constructed, not later during binding.

The same pattern exists in `EtfAdapter`, `BonusShareAdapter`, `CommonListAdapter`, `FundFlowAdapter`, `DragonTigerHeadBottomView` and `TimeLineLayout`, so those change the same way. A test should inflate each holder's layout and construct the holder to show that every id resolves.